The application setup code is hard to follow because several of its helpers have names that say nothing about what they do. `ContextFactory` does not make contexts; it builds a consent presenter for a given context. `FallbackConfigLoadedHandler` and its two callbacks are not a fallback; they are the normal config path when analytics is fully enabled, backed by the remote config manager. Parameters named `p0`/`p1` and locals like `applicationContext2` add to the confusion. I want these names to describe their roles, with no change in behaviour, so the startup flow reads correctly.

Today the application's startup registers a consent supplier through `AdmitSdk.setCmpManagerSupplier(context, ContextFactory.INSTANCE)`. It then takes exactly one of three paths: offline mode, ads-disabled mode through ConfigLoader, or full analytics, which ends with `AdmitSdk.initialize(..., new FallbackConfigLoadedHandler())`. That handler builds a `RemoteConfigManager` from the release XML and wires it to `FallbackAdmitCallback` and `FallbackAdmitPairCallback`. The theme setup also gets the application context a second time into a local called `applicationContext2`, then hands a `ThemeStyleFunction` to the `DaysTagProvider`.

The problem is naming, not logic. "Fallback" suggests a secondary path taken when something fails. But the handler runs on the main full-analytics branch, and its own doc comment says it has the same contract as ConfigLoadedHandler but is backed by RemoteConfigManager. So the honest name refers to remote config. `ContextFactory` reads as if it makes contexts. Its comment says each call builds a new ConsentPresenter for the given context, so it should be named for the consent presenter it produces. Opaque parameter names like `p1` hide the fact that the argument is the `onOLConfigLoaded` callback, or, in `ThemeStyleFunction`, a night-mode flag and a theme colour string.

I'm choosing a pure rename over restructuring. One could fold the two remote-config callbacks into the handler, or merge the handler with ConfigLoadedHandler since they share a contract. That would change the shape of the code and risk behaviour, and the goal here is only to make the existing flow legible. Each class keeps its superclass, arity (`super(1)`, `super(2)`), fields and call order. The bridging `invoke(Object)` methods keep their casts, so a non-Context argument to the consent factory still throws ClassCastException, as its comment says.

One subtle point is the strings passed to `Intrinsics.checkNotNullParameter`. In `ThemeStyleFunction` the message stays "p1", and in the consent factory it stays "it", even though the parameters get new names. Those strings only show up in a null-parameter exception message. I'll leave them alone rather than change observable text in a readability-only pass. Likewise, `RemoteConfigAdmitCallback` keeps forwarding the "admit_box" config with `false` whatever boolean it receives. I'm not touching that here.

Since these are public top-level classes, renaming them means renaming their files too. Every reference has to follow. In this class that means the supplier registration, the `AdmitSdk.initialize` call, the inner handler class and its constructor, and the `setCallbacks` call. In the callback files it means the class declarations, the constructors, and the doc comment that pairs the two callbacks by name. I should still search the project for any other users of `ContextFactory` or the `Fallback*` names, including reflection or keep rules that might refer to them by string, before treating the rename as complete.

A test should pin down that behaviour is unchanged. The consent supplier should return a fresh ConsentPresenter for a context and throw on a non-Context argument. In full-analytics mode, the handler should set both callbacks on the RemoteConfigManager. The single-flag callback should always forward `false`. `ThemeStyleFunction` should still delegate to `ThemeManager.getThemeStyle` with the same arguments. A build that compiles with no leftover references to the old names is the other main check.